The app's server addresses are hard-coded: the main API, the newer API, the file upload endpoint and the image base URL. That makes it impossible to point a build or test run at another backend. Each address should be overridable at startup, and the current hosts should stay as the defaults.

Today CxdValue holds four fixed URL strings. HTTP_SERVICE and HTTP_SERVICE_NEW are bare origins. UP_FILE_SERVICE is a full upload URL, host plus "/apis/upload/uploadFile". IMAGE_BASE_URL is a host followed by a trailing slash. Since all of them are literals, pointing the app at a different server means editing the source. I want one override read from the "cxd.server" system property, with each existing host as its fallback. For the two composite URLs, I override only the origin and keep the path or the slash appended, so both paths stay the same.

A few edge cases matter. One property feeds all four fields, so setting it sends everything to a single host. The upload and image URLs add their own suffix, so an override value that ends in "/" would produce a double slash. The values are read once, at class initialisation. IMAGE_BASE_URL is static final and is now computed at runtime, so it is no longer a compile-time constant. Other classes that inlined it probably need rebuilding; I should still check whether anything relies on it being a constant. A test should pin down two things: with no property set, the four values equal the current literals; with the property set, every field derives from it.